When the app hits an error it leaves things open. A failed photo folder listing leaves the folder open, and a frame file that cannot be opened for reading may stay open. A failed snapshot leaves the camera running and the user stuck. Errors should release what they hold, and a failed snapshot should return to the main menu.

Right now the photo listing closes photoDir only on the normal path, so an IOException just prints and leaves the directory connection open. I'll close it in that catch, swallowing any IOException the close itself throws. In the frame reader, fc.openDataInputStream() is called before the try, so a failure there skips whatever cleanup that try does. Moving the call inside the try puts it under the same handling. I still need to check that the cleanup copes with dis being null.

In the snapshot code a MediaException only prints, so the player and videoControl stay alive and nothing changes on screen. I'll make it close main.player, null out player and videoControl, and call main.buildMenu(), the same as the generic Exception branch already does. That branch calls close() on main.player without a check, and the player may already be null there, so I'll add a null guard. CameraAction gets matching handling for start failures. Tests should check that a snapshot failure brings back the main menu with player and videoControl null, and that a failed listing leaves no connection open.